The app's offer walls cannot handle the server key 't'. Asking for it only shows the "not supported" toast, so users never reach Talrozo's offers or see the points they earn there. Key 't' should open Talrozo's offer page for the app's user and show a toast with the points earned when an offer is completed. The app's own test package also needs a way to reset the SDK, wait for its uid and report an ad as done.

OfferManager's switch only handles 'd'. I am wiring Talrozo in: OfferManager's constructor calls initTalrozo with the app's server user id, and case 't' calls showOffers with a listener that toasts on the UI thread, because Talrozo probably calls back on its own threads. The app's test lives in com.zalletix.youhuiquan.util. The SDK test needs package-private access to Talrozo.hasInit, offerScoreListener and adComplete, which suggests they are not public. The reset and uid-polling helpers in TalrozoTest's setup are exactly what the new test needs, but copying them there would not work.

I am moving them into a public TalrozoHost in cn.talrozo. It exposes resetSdk, awaitUid (50 ms sleeps, up to 200 tries) and adComplete. TalrozoTest's reset and init then call these helpers. The helpers behave the same as the old setup code.

The new test should pin down three things. The started activity is TalrozoOffersActivity. The offer url ends with the user id. After an ad completes, the toast reads "记账本 +50积分，共50积分".